The result of getDateCalendar(String) changes depending on which other date call ran before it. The shared formatter keeps whatever time zone was set last, so the same input string can parse to different instants. Parsing should always use the device's time zone.

In the companion object, calendarDateFormat is shared. getDateCalendar(Calendar, TimeZone), getMessageSendDate and getAttachmentSendDate each set its timeZone and leave it set. getDateCalendar(String) then calls calendarDateFormat.parse(date) without touching the zone. The parsed instant therefore depends on whichever of those three ran last, and the doc comment on the companion even describes this. The fix is to set calendarDateFormat.timeZone to TimeZone.getDefault() right before parse inside the non-empty branch, and to update the comment to match.

I am not creating a fresh formatter per call or changing the other three functions. Making parsing explicit is the smallest change and keeps the shared instance. Those other callers already set their own zone before each use, so resetting it here probably does not affect them. The shared mutable state is still not thread-safe, and this change does nothing about that. A test should call getMessageSendDate or getDateCalendar(Calendar, TimeZone) with a non-default zone first, then check that getDateCalendar(String) returns the same time as it does when run alone.